The quality-menu key handler takes its five row actions as a project-specific `Action` callback type. Every caller has to wrap its plain Kotlin lambdas in an adapter object just to pass them in. That interface adds nothing over the standard zero-argument function type. I want the handler, and the Compose screen that builds it, to accept ordinary Kotlin `() -> Unit` lambdas directly so the extra interface can be dropped. Behaviour must not change: key codes, the "HD"/"FHD" checks, and swallowing exceptions from actions should all work exactly as they do now.

Today `KeyEventHandler` in mode 0 takes five `Action` parameters alongside the dismiss `PlaybackCallback`, the `OneArgCallback` and the quality label. It stores those actions in generic fields and, when a key event arrives, casts them back to `Action` before calling `invoke()`. That covers `onSelectFhd`, `onSelectAuto`, `onSelectHd`, `onSelectHdOther` and `onSelectFhdOther`. Each call sits inside a try/catch that ignores any Throwable, so the key still counts as consumed. On the Kotlin side, the `action(block)` helper builds an `object : Action<Unit>` purely to satisfy this constructor. `Action` is a one-method zero-argument callback, which is the same shape as `kotlin.jvm.functions.Function0`.

The fix is to type the five constructor parameters as `Function0` and change the casts at each invoke site to `Function0`. The handler already extends `kotlin.jvm.internal.Lambda`, so the Kotlin function types are already on hand, and only an import is needed. I considered making `Action` extend `Function0`, but that keeps the redundant type alive. Using the standard interface lets callers pass plain lambdas, and `Action` can disappear. I'm leaving `PlaybackCallback` and `OneArgCallback` alone because they are used beyond this menu, and widening the change isn't needed here.

Things that must stay identical: the action-code-2 gate, the "HD" and "FHD" string comparisons, and the hash-case branches. The throw-swallowing try/catch also stays as it is. The fields are untyped, so any mismatch would only appear at runtime as a ClassCastException. Every constructor call site has to pass `Function0`-compatible values. In the other file, `action(...)` now builds `object : () -> Unit`, and the `app.player.Action` import goes away. I still need to search the project for other users of `Action`, and for other `KeyEventHandler` modes that might cast the same fields, before deleting the type.

A test should build the handler with plain Kotlin lambdas that record calls. It should send action-code-2 events for each direction and quality label, then check that the right lambda fired and the return value is unchanged. A lambda that throws should still leave the event reported as consumed.